The launch registry keys its pending and completed launches by a type whose name, ExplorerResult, says nothing about what it holds: the primary or secondary screen a game was launched on. Callers find this confusing. The lifecycle observer also asks the registry for a finished launch using names the registry does not offer. I want the registry's API to use a key type whose name clearly means "which launch screen", with the same primary and secondary values. Callers should then match the registry's real method names, so this code reads and builds consistently. Behaviour must not change.

Today every public method of PendingLaunchRegistry except register takes an ExplorerResult. These are clear, finish, finishIfPaused, isHostPaused, markHostPaused and takeLastCompletedRequestId. register maps the strings "Primary" and "Secondary" to its PRIMARY and SECONDARY constants and returns early for anything else. The value is only ever used as a map key into the static pending and lastCompleted LinkedHashMaps. The name suggests a file-explorer result, though, not a display target, and that makes the launch flow hard to follow.

I plan to swap the parameter and local type to LaunchScreen, keeping the PRIMARY and SECONDARY constants and the string mapping in register. That means every current value has a direct counterpart, and no lookup logic changes. I am keeping the parameter name explorerResult for now to keep the change narrow. It is stale, and I may tidy it separately. I am not adding an overload that accepts both types. Two key types for the same maps could let one screen's entry be stored under one type and read under the other, and the maps would silently miss.

Other code has to follow. ProcessLifecycleObserver calls PendingLaunchRegistry.instance.takeFinished, which does not match this class. It should call INSTANCE.takeLastCompletedRequestId with its launcher type. That launcherType value probably has to be the new type too, and I need to check how it is derived. In the same sweep, the retry tasks move their ClockHolder import to app.clock and read resumeTimeMs in place of now. The comparison in RetryLaunchTask stays strictly greater-than. Other users of the old type still need a search, because any that are left will fail to compile, which at least makes them easy to find.

A test should pin the existing semantics under the new key type. Registering "Primary" and then calling finish returns true. takeLastCompletedRequestId hands back the id once and returns null on the second call. finishIfPaused returns false and leaves the entry pending until markHostPaused has been called. Registering again resets hostPaused to false. An unknown screen string registers nothing. clear removes the key from both maps. Because the maps are static, tests need to clear both screens between cases.